In `canReuseHull`, the names are confusing. The parameter that holds the sub-level's current pose is called `reference`. The local that holds only its orientation quaternion is called `pose`. Anyone reading the orientation, scale and rotation-point checks has to keep track of which "pose" is meant. I want the names to match what each value actually is. Behaviour must stay exactly the same, since this code decides whether a cached hull scan can be reused.

Right now `canReuseHull` takes a `Pose3dc` named `reference`. It then declares a `Quaterniondc` named `pose` from `reference.orientation()` and dots that quaternion component-wise against `this.hullOrientation`. Scale and rotation point are still read straight from `reference`. So the word "pose" points at a quaternion, and the real pose has a name that suggests a stored baseline, when it is actually the sub-level's live state. The stored baseline is the `hull*` fields. That is backwards, and it makes the tolerance checks harder to read. It matters more here because they sit next to `rasterTrigger`'s matching dot tolerance.

I plan to rename the parameter to `pose` and the local to `orientation`. Then `pose.orientation()`, `pose.scale()` and `pose.rotationPoint()` read naturally. I am not pulling the quaternion dot product out into a helper. This is a pure rename, and the logic stays as it is: `ORIENTATION_DOT_EPSILON`, `SCALE_EPSILON`, the 0.0001 rotation-point threshold and the negated comparisons that make NaN pass the reuse test. The `trigger`, `gameTime` and plot-box checks are also untouched. Java passes arguments by position, so callers need no change, although the Javadoc above the method may be worth a quick look for parameter mentions. Existing tests should cover this. The behaviour to pin down is unchanged: reuse when orientation, scale and rotation point are within tolerance, and refuse when any one drifts past it.